When the crop frame opens with the free aspect ratio, which is represented by an aspect value of 0, its starting box is computed by dividing by zero. The placeholder canvas height and the bottom corners get infinite or nonsensical values, so the frame starts broken. The free mode should start from a sensible square box, and fixed ratios should behave as they do now.

In CropFrame the placeholder canvas is 1000 wide, and its height comes from 1000f / aspectRatioState.value. The bottom corners lbv and rbv use the same expression for their y coordinate. A free aspect is stored as 0, so the float division gives Infinity. The placeholder IntSize then gets whatever Infinity.toInt() yields, and the corner PointFs hold Infinity. Until onSizeChanged reports the real size, and probably in any later code that scales from these starting corners, the geometry is invalid. The cause is the division by zero, not the later layout.

I'll put the starting height in one small private helper that returns 1000f for an aspect of 0 and 1000f / aspect otherwise. Then canvasSize, lbv and rbv can't drift apart the way they would if each call site patched its own copy of the expression. A square suits the free mode because it has no ratio to respect. Only an exact 0 is special-cased. Negative or tiny values are not handled here and still need a look wherever the aspect is set. A test should pin down that a 0 aspect gives a height of 1000, and that a value such as 2 still gives 500.